Several list views read the visible item range from a `LinearLayoutManager` through the cryptic one-letter calls `v()` and `t()`. Their meaning is unclear, and they tie the code to a particular build of the RecyclerView library. The views should obtain the first and last visible positions through the documented public API, so the code reads clearly and keeps working when the library changes.

In the near-view exposure logic, `lastPosition` comes from `linearLayoutManager.v()` and `firstPosition` from `t()`. With tag "1", both are then shifted back by one to skip a leading item. One or both of these calls also appear in the attention view, the talents view's `isLastItemVisible`, `RoomListedView`, `HomeListedView`, the music window and `SetMusicFragment.isAtListEnd`. From how the results are used, `v()` probably means the last visible position and `t()` the first. I'll switch them to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. Those are the standard public methods, and they also exist on subclasses such as `GridLayoutManager`, so the existing casts remain valid.

I'm not changing any surrounding arithmetic. The tag-"1" shift, the window clamping in `HomeListedView`, and the `size() - 1` comparisons stay as they are. I'll also update the `SetMusicFragment` doc comment that names `lm.v()`. There may be further call sites, so a project-wide search for these calls is still needed.

Tests should cover three things. First, a scrolled list reports the expected first and last visible indices. Second, an empty list behaves as before: the public methods return -1 when there are no items, and `isAtListEnd` compares against `getItemCount() - 1`. Third, the tag-"1" offset still skips the leading item.